Classes that implement `ContentIdentifiable` across the app extend a base class imported under the unclear name `androidx.lifecycle.w0_2`. They also spell the content-comparison override inconsistently: `isSameContent`, `isSameAs`, or just `g`. This makes the list-diffing contract hard to read and to implement correctly. All these classes should extend the real `ViewModel` type. They should all expose the same comparison and content-id members under one clear naming, with no change in behaviour.

`ItemListState` wraps a list of view models and compares itself to another view model. Against another `ItemListState`, it first returns false when the sizes differ. It then returns false if any identifiable item does not match the item at the same index; items that are not identifiable are skipped. Against any other type, it matches only when it holds exactly one item that is identifiable and that item matches the other object. Its `contentId` property returns `refId`. The base type and the parameter types all use the unclear `w0_2` name. I want `ViewModel` everywhere. The interface contract moves to `hasSameContent(other: ViewModel)` and a `getContentId()` function in place of the `contentId` property. That removes the mix of `isSameContent`, `isSameAs` and `g` found in sibling classes.

The comparison logic stays the same; only names and types change. That includes the recursive call on each item, which must now use the new method name. Every implementer has to be updated in the same pass, including `LiveNowItemViewModel`, `HomeCollectionItem`, `BurntInCollectionTile` and `PromoCollectionViewModel`, or the build breaks. Callers that read `contentId` as a property still need a look: depending on how the interface declares `getContentId`, they may have to call it as a function.

Tests should pin down four cases:
- Lists of different sizes do not match.
- Matching item lists do match.
- A single-item list delegates to its item.
- `getContentId()` returns `refId`.